Every Robolectric test that talks to the ECU simulator repeats the same setup: it fakes a connected Wi-Fi network on the ConnectivityManager shadow, then writes the connection type, ECU address and port into AppSettings. The SD card test, the tune file test, the ECU link test, the tuning activity test, the dashboard test and probably others each carry their own copy. The copies drift in formatting and cost a lot of imports. The tests should point the app at a locally started simulator port in one consistent way, so that a change in how connection settings work only needs fixing once.

Right now SDCardTest's setUp sets the external storage state to mounted and serves the SD card root. Between those two steps it fetches the ConnectivityManager and installs a ShadowNetworkInfo reporting a connected TYPE_WIFI network, and afterwards it starts the EcuSimulator on 127.0.0.1 with port 0. It stores "WIFI", "127.0.0.1" and the returned port as strings under the three AppSettings preference keys. Only after that does it wait for the current project to become VALID and call CommService.connect(). TuneFileTest, EcuLinkTest, TuningActivityTest and DashboardTest have the same block almost word for word, and DataLogTest fakes the network the same way.

I want the shared helper on MountedStorageApp, because several of these tests already call MountedStorageApp.waitFor, so it is already the test-support home. I'll add useEcuAt(int port). It fakes the Wi-Fi network and writes the three settings, always using 127.0.0.1 as the address. That matches every current caller, so the host does not need to be a parameter. The port comes straight from ecu.start. The helper converts it to a string, as the tests do now. In SDCardTest the call replaces the whole block and keeps its place: after the simulator starts, before the project wait and connect. That lets SDCardTest drop the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and AppSettings, and import MountedStorageApp instead.

The other test classes change the same way. Each one's shadowOf and R imports need checking, because other code in those files may still use them. There is no new behaviour to test directly. What matters is that these tests still reach an online CommService against the simulator, which shows the helper applies the settings before connect.